In the theme detail screen, downloading an emoji pack (type 4) can crash when no emoji list is cached yet, for example on a first download. The new pack should be recorded anyway, so the first emoji download works instead of failing.

When a download finishes, the code in ThemeDetailActivity asks IAPSupport.getIAPListFromCache for the cached purchases. For iapType 4 it casts the result to a List of MyEmoj and appends a new MyEmoj built from downloadTheme and PaperHelper.getSingleIAPList. When nothing is cached, the lookup probably returns null, and the add call then throws a NullPointerException. The simplest fix is to start an empty ArrayList<MyEmoj> when the result is null and then append as usual. I'd rather do that than skip the add, because the new pack still needs to be recorded. I'll keep this at the call site and not change what getIAPListFromCache returns, since other callers may rely on null.

The other branch casts to IAPBean and calls getIapList().add. It probably has the same problem with an empty cache, and I should look at it later. I also need to check that whatever code writes the list back to the cache accepts a new list. A test should start an emoji download with an empty cache and check that no exception is thrown and that the new MyEmoj is in the list.